Recording a period through the record logic does not stick. The record call reports success, but it does not write the stored data, so a newly recorded period can be lost if nothing else saves before the app closes. Looking up the period that follows a given period is also wrong when that period is already in the list: the neighbour is found but not returned. On top of that, the shared date, validation and logging helpers this class uses have been renamed, so it no longer builds against them. Recorded periods need to persist, and next-period lookup needs to be correct.

In the method that ends by calling callback.onSuccess(targetPeriod), the code updates or inserts the target period, for example through insertPeriod(targetPeriod), and then reports success at once. Nothing calls save() on that path, so the new state exists only in memory. The class already has a save() method. The simplest fix is to call it after the insert-or-update block and before the callback. That way the data is written whichever branch ran, and anything reacting to onSuccess reads state that is already stored. Putting save() inside insertPeriod would miss the non-insert branch, and it would probably write more often than needed if insertPeriod is also used for bulk work. Calling it once in the caller is cleaner.

getNextPeriod has a plain bug. When the input is found in periods, it checks whether index + 1 is past the end and returns null if so. Otherwise it evaluates periods.get(index+1) and throws the result away. Control then falls through to the date-based search that starts with indexBeforeDate(input.getStartDate()). That path may or may not land on the same element, but it was meant only for inputs that are not in the list. Returning periods.get(index+1) directly makes the found case behave as intended. The edge cases stay the same: the last element still gives null, and an input that is not in the list still takes the date-based path.

The remaining edits follow renames in shared helpers and change no behaviour. PeriodDateUtil.addDays with a year, month, day and offset becomes addDaysToDate. It is used both in the month-alignment code that jumps forward by days * getCyclePeriod() before the loop and in getNextStartDate. The RecordValidator checks are renamed: validateStart becomes getRiskLevelWithOffset, validateEnd becomes getRiskLevel, and validateConflict becomes getPeriodCheckCode. They keep the same arguments and the same meaning for a zero check code. The logging call moves from LogUtil to Logger, as in the symptom and setting classes. Any other caller of the old names across the project still needs a look so that everything compiles.

A test should record a new period, reload the record data from storage, and confirm that the period is there, while onSuccess still receives targetPeriod. For getNextPeriod, one test should check that a period in the middle of the list returns the element right after it, and another that the last period returns null. A quick test of the start and end checks should show that their check codes are unchanged after the validator renames.